The start flow's contact picker needs two rows at the top when starting a conversation. One creates a group. The other opens the support conversation, named and pictured as the session's support chat config describes it. Without these rows, users cannot reach either action from the picker.

The factory already takes the resource provider, the avatar view model builder factory, the group-creator action, getSupportChatSessionConfig and openSupportChatAction. Nothing yet builds a FixedItemStartFlowPresentationModel from them, so StartFlowActivity has nothing to show above the contacts. I am adding one method for each row.

The group row takes its title from the start_flow_create_group string and gets an avatar built from that title with no URL. The support row reads the session data from getSupportChatSessionConfig.execute() and uses its name and avatarUrl, so the row follows the config instead of a fixed string. This method does not check for null. The activity only asks for the support row when execute() returns something, so the caller owns that guard. A test should pin down:
- the group row's title and action;
- that the support row carries the config's name, avatar URL and openSupportChatAction.